The settings screen's top bar shows no "Настройки" title, so users cannot tell which screen they are on. It should show that title in the standard on-surface text color. The shared settings row and section-caption helpers also use parameter names that read ambiguously at call sites, and these should be clearer.

Right now the settings UI helpers in this file give the section caption and the list rows, but nothing gives the top-bar title text. I'll add a small composable that renders "Настройки" in MonetaTheme.colors.onSurface, so the title lives next to the other settings building blocks. I won't inline the string wherever the top bar is built. The screen file that hosts the top bar still needs a look to wire it in. While I'm here, SectionCaption's `text` parameter becomes `label`. I'm keeping the uppercase() call, and its comment still holds: it is locale-invariant. SettingsRow's `icon` becomes `leadingGlyph`, because it is a glyph string passed to MtIcon and not an icon object.

Both renames break named-argument call sites. I need to grep for `text =` and `icon =` uses of these two functions and update them, or the build fails. Positional callers are unaffected. The badge dot logic and layout stay untouched. A screenshot or UI test should check that the title text appears and that captions still render uppercased.